The landscape channel list does not build or bind correctly against the current channel model and image library. Each row should show the channel's name and load its image from the channel's image URL with a cross-fade, consistent with the other channel and match lists.

Today onBindViewHolder sets the row title from the channel's title field. It then loads the logo through getLogo() using a chain of short, unclear calls (e.c.a.b.d(context).k(...), then .A(...) and .x(...)). The channel model now probably exposes name and getImageUrl(), since the portrait ChannelAdapter is moving to the same fields. The unclear call chain also is not the image library's readable public API. So this adapter needs the same update: bind the title from name and load getImageUrl() with Glide.with(context).load(...), a withCrossFade transition, and into(image).

I am keeping the click listener rebuilt on every bind, because recycled holders move between positions. I am mirroring ChannelAdapter exactly rather than sharing a helper, which keeps this a small change. Other places probably need a look too: the match adapters moving to homeTeam and awayTeam, and the tab code switching to setText and attach(). A test should check that a bound row shows the channel name and requests that channel's image URL after recycling.